Tapping an Obsalio push notification or one of its buttons does nothing: the open and button actions aren't recognised, so no deep link runs and no open is reported. Opening a push, including one delivered through HMS on Huawei devices, should run its action and report it.

The action dispatcher in NMPushActionUtil compares `action.hashCode()` against hard-coded integers before it checks `equals` on the literal, such as "com.obsalio.push.intent.OPEN" or "com.obsalio.push.intent.BUTTON". The integers now in place (-1907332833, -1531840776, 367650531, 637076679) do not appear to be the hash codes of these strings, probably because the action names changed and the constants were not updated. So the `equals` checks are never reached, and every intent falls through to the unknown action log, which is what the comment describes for anything unmatched. The fix is to replace each constant with the real `String.hashCode()` of its literal. That includes the two middle branches, whose action strings I should confirm before I pick their values.

I could drop the hash shortcut and compare with `equals` alone. That would be sturdier, but it means restructuring the nested negated branches. Keeping the structure and correcting the numbers keeps the fix small, and `equals` still guards each branch, so a wrong hash can only lose a match, never produce a false one. I should compute each value from the exact literal rather than copy it from somewhere. A test should deliver an HMS message through NMHuaweiService, check that a notification appears, open it, and confirm that the deep link runs and the open is reported to the mocked API. I'll also check whether any other action constants elsewhere need the same correction.